The Rx helper class won't compile against RxJava 2. Its calls use short letter names such as `b_2`, `Observable.a`, `.b(Schedulers.b())` and `file1.b()`, and none of them exist in the library API the rest of the project uses. New code, like a loader that fetches SVGA files through the download helper, can't be built on top of it. The helpers should call the real RxJava 2 methods and keep their documented behaviour: a cancellable main-thread timer, standard scheduler transformers, a delayed Single, and a deferred, cancellable file download.

Today each helper in RxUtils is written with names that don't resolve. `timerAndRun` builds a timer with `Observable.a(delay, MILLISECONDS)`, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then calls `.c(new b_2<Long>() {...})`. The three scheduler transformers repeat the same `.b`/`.a` pair. `delaySingleOn` calls `Single.just(1).a(delay, unit, scheduler).a(new Function...)`. `downloadFile` wraps everything in `Observable.a(new Callable...)` and polls `file1.b()` inside the copy loop. The import `io.reactivex.observers.b_2` is equally unclear. Other classes are moving to the real names at the same time, such as `CompositeDisposable`, `PublishSubject` and `MutableLiveData`. The new SVGA cache loader calls `RxUtils.downloadFile`, so this class has to resolve first.

I'll recover each intended method from its signature and the surrounding comments rather than guess freely. The javadoc on `timerAndRun` says "Dispose the returned observer to cancel". Together with an anonymous observer that has `onNext`, that points to `DisposableObserver` returned through `subscribeWith`. The static two-argument factory taking a delay and a `TimeUnit` is `Observable.timer`. A pair that takes a background scheduler followed by the Android main thread is `subscribeOn` then `observeOn`. On `Single`, a (long, unit, scheduler) call followed by a `Function` returning a `SingleSource` is `delay` then `flatMap`. A static call taking a `Callable<ObservableSource>` is `defer`, which matches the comment that the connection opens per subscription. On the emitter, the boolean polled before each read is `isDisposed()`. The no-argument terminal call is `onComplete()`, and the one taking the exception is `onError(e)`.

The one real choice is the scheduler behind `Schedulers.b()`. I'll use `Schedulers.io()` everywhere, including the default for `delaySingle`. These helpers wrap network and disk work, like the 4 KB blocking reads in `downloadFile`, and computation threads shouldn't block on those. I'll keep the anonymous classes and the method signatures as they are, apart from the return type of `timerAndRun`. Switching to lambdas or changing how callers subscribe would widen the change without fixing anything. `timerAndRun`'s return type becomes `DisposableObserver<Long>`, so callers that stored the old type need the same rename. Those call sites and any other file still using the letter-named types still need a look.

Behaviour should stay the same. `delaySingleOn` still subscribes to `upstream` only after the delay, because the delay sits on `just(1)` and the source is reached through `flatMap`. `downloadFile` still returns an error Observable for null url or file, and still returns `just(file)` when the file exists. It checks disposal before every read, emits only while the subscriber is still attached, and deletes the partial file on exception. A download cancelled mid-loop still leaves an incomplete file that a later `file.exists()` check would accept as complete. That is outside a pure rename, but it probably deserves its own fix now that the SVGA loader depends on this cache.

No logic beyond the call names and the one import changes. The odd emitter parameter name `file1` can stay.

Tests should pin down the following:
- `timerAndRun` runs its action on the main thread after the delay, and disposing the returned observer beforehand stops it from running.
- Each transformer delivers results on the main thread.
- `delaySingleOn`, driven by a `TestScheduler`, neither subscribes to upstream nor emits before the delay elapses, then emits the upstream value.
- `downloadFile` emits an existing file without opening a connection and errors on null arguments.
- On a failing stream, `downloadFile` reports the error and deletes the file.